The Taobao top date-picker request code is the bare literal 217. It is repeated across several fragments and the hosting activity, in both startActivityForResult and onActivityResult. These places must agree, and a mistyped number or a clash with another screen's request code would quietly lose date results. The code should be defined once in a shared place.

In BaseTaoBaoTopFragment, the custom date picker launches with startActivityForResult(intent, 217). The fragment's onActivityResult accepts only requestCode == 217 with RESULT_OK and non-null data. The same literal appears in TopBrandsDetailFragmentV2, TopBrandsDetailFragment, TopShopDetailFragment, TopGoodsDetailFragment, TaobaoTopFragment.onDateGetResult, and TopManageActivity. Several of those launch from the activity, so the result reaches TopManageActivity, which forwards it to mTaobaoTopFragment. Nothing ties these numbers together except that they happen to match, so one careless edit would break routing with no error.

I'll add a named constant, TAOBAO_TOP_DATE_GET, to ApiConstants in network.support, since the other files already need to reach it. Every launch and every check will use that name, and the files that lack the import get it. The value must stay 217, or the code probably needs a check against other request codes in the app. Behaviour shouldn't change. A test should confirm that a picker result still reaches the fragment that handles it, through both the fragment path and the activity path.